The signing-forward screen has several small defects in its certificate and signing flow. The real-name usability check is made with the wrong identifier. The PIN sent for no-page certificate application keeps stray whitespace. Returning from the web signature page re-runs the verification branch on every later resume. A PDF signing digest that comes back empty is accepted as valid instead of being reported. Each of these should behave correctly.

In the real-name step, `ApplyCertUtil.getInstance().realUseful` currently gets `baseId`. The surrounding flow, including the later `XinAnUtil.applyCerNoPage` call, works with `signId`, so the check is probably looking up the wrong record. I'll pass `signId`. I should still check that `baseId` isn't what the BJCA path actually expects elsewhere.

The PIN from `et_pin2` is passed raw. A trailing space from the keyboard would then make certificate application fail, so I'll trim it. In the resume handling, `webSignFlag` is tested but never cleared in that branch. Every later return to the activity would hit the web-sign verification path again, and for a non-"sqs" `pdfFlag` that means `finish()`. Clearing the flag as soon as the branch is entered makes it a one-shot.

Finally, `digestISO32000` is only checked for null. An empty string from the digest computation would pass that check and go on to signing. `TextUtils.isEmpty` covers both cases and shows the "PDF签名关键字丢失" toast.

Tests should cover four things: an empty digest triggers the toast and returns, a second resume after a web sign does not re-enter the branch, the PIN is trimmed, and `realUseful` receives `signId`.